The contact detail screen keeps the id it receives in EXTRA_RAW_CONTACT_ID in a field called `contactId`, even though it is a raw contact id. The aggregate contact id is also used on this screen and in its helpers, where it goes by other names such as `aggregateId`. This makes the code easy to misread, and a comment even has to explain that "contactId" is written as RAW_CONTACT_ID. Other local names are misleading too. Please make the names say what the values actually are, with no change in behaviour, so future edits don't mix up the two kinds of id.

Right now ContactDetailActivity stores `intent.getLongExtra(EXTRA_RAW_CONTACT_ID, 0)` in a property named `contactId`. That value is passed to `repo.getContact`, written as `Data.RAW_CONTACT_ID` when the photo is saved, and read by several helpers. ContactDialogListener uses it in a `RawContacts._ID = ?` lookup to find the aggregate, which it calls `aggregateId`. ActionHandler passes it to `repo.addTag`. ContactMenuHandler sends it to the edit screen as "raw_contact_id" and overwrites it with the returned raw id. So everywhere it behaves as a raw contact id, while the contact's real aggregate id shows up separately as `contact.contactId` in the messenger lookup. The photo code already needs a comment to warn that "contactId" goes into RAW_CONTACT_ID, which tells me the name is actively misleading.

The root cause is naming, not logic. I want the property called `rawContactId`. Then in the dialog listener the aggregate value can take the plain name `contactId`, which matches the `contact_id` column it comes from and the `contactId` field on ContactFull. An alternative is to keep `contactId` and add more comments, or to rename only the aggregate side. Either way the word "contactId" would still mean different things in different files, and that ambiguity is the real hazard. The rename is mechanical and touches every external reader of the property, so I'll go through each one rather than leave a stale reference.

Inside `populateContact` the non-null local is called `ctact`, which is awkward and easy to mistype. I'll name it `contact`, shadowing the nullable property after the `?: return` early exit. The compiler will probably warn about shadowing. That is acceptable here because the property is reassigned on the line just before, and from then on the non-null local is exactly what every use wants. The messenger query `arrayOf(contact.contactId.toString())` then reads naturally as the aggregate id of the loaded contact. The rest of the method keeps the same logic: the header, initials, call and SMS buttons, sections, tags and account all come from the same object. The photo-save comment can shrink to a plain statement that the row is attached to the raw contact from the extra.

In ContactEditClickListener a local called `groupIds` actually holds trimmed, non-blank tag names and is passed as `tags`. Meanwhile the real `groupIds` field of the model is taken from `existing`. Having two things called `groupIds` in one constructor call invites a swap, so I'll call the local `tagNames` and reword its comment.

There are edge cases I must not disturb. A missing extra still yields 0. ContactMenuHandler still only replaces the field when the returned id is greater than 0. The delete path still does nothing when the aggregate lookup returns null or 0, yet still closes the screen. The `contactId` name inside the dialog listener now refers to the aggregate, so I'll double-check that both queries bind the right variable. The first query must bind `rawContactId` against `_id`, and the second must bind `contactId` against `contact_id`. Mixing these up is exactly what the rename should make visible. Any other references to the activity property elsewhere in the project still need a search before this compiles.

Since behaviour should not change, tests should pin down several things. Opening the screen with a given raw id loads that contact. Saving a photo inserts a Data row whose RAW_CONTACT_ID equals the extra. Deleting resolves the aggregate and removes all of its raw contacts. Adding a tag calls `addTag` with the raw id. Saving the edit screen stores the non-blank tag names as tags while keeping the existing group ids.